The print menu item on the print labels screen is supposed to show or hide according to the view model's showPrintLabelsButton state. At present, every time the options menu is prepared, another observer gets registered, and these observers pile up for the life of the view. Each preparation should just reflect the current state. Changes in the state should still update the menu right away.

Currently onPrepareOptionsMenu calls showPrintLabelsButton.observe(viewLifecycleOwner, ...) each time the menu is prepared. Each call adds a new observer that holds on to that particular Menu instance and sets isVisible on its print_labels_menu_item_print item. The menu can be prepared many times while the view lives, so observers keep stacking up. Old ones may also point at stale menu objects. That is the wrong place to subscribe.

I want onPrepareOptionsMenu to read showPrintLabelsButton.value synchronously and apply it only when it isn't null. If the value is null, the item keeps whatever visibility the menu resource gives it. To keep updates live, I'll add one observer in onCreateView next to the other observers, tied to viewLifecycleOwner. All it does is call activity?.invalidateOptionsMenu(), which makes the system prepare the menu again. A test should check that flipping the LiveData toggles the item's visibility, and that preparing the menu several times does not add observers.